The ticket details screen names its fields and constructor parameters in ways that don't match how they are used. The string passed in as "additionalInfo" and stored as "message" is really the screen's title: it is shown as the title, and its presence decides where OK navigates. The server session is stored as "payListener" but arrives as "handler", though it is just the session handed to the request, payment and history screens. Please rename these so the names say what the values are. Behaviour must stay exactly the same. This should make the screen easier to read and less error-prone for callers.

Right now the constructor of TicketDetailsScreen takes a String named additionalInfo and a ServerSession named handler, and stores them as message and payListener. Neither name matches the use. The string is passed to setTitle when it is non-null. When it is null, the screen falls back to ServicesSettings.getCurrentTitle() and a banner. The same null check picks the OK target: TransactionHistoryScreen if set, otherwise ServiceListScreen. The string is also forwarded to PaymentTask. The session is never used as a listener here. It is passed through to RequestTask, PaymentTask and TransactionHistoryScreen.

I'll rename the field and parameter to title, and payListener and handler to session, so the field and its constructor argument share a name. I could have kept message and just written a comment, but the comment next to okCommand already has to explain what an "additional message" decides. That is a sign the name is wrong. I'll update that comment to say "With a title given" so it matches the field. I'm not changing how the value is used. The null fallback stays, the OK branching stays, and the order of arguments to PaymentTask and the other workers stays. Renaming the constructor parameters doesn't change the signature callers see, because parameter names aren't part of it. Positional callers need no edits. Nothing else in the project should need to change, though it's worth a quick search for reflection or string-based references to the old field names, which is probably not an issue.

One thing to watch: the parameter and the field are now both called title and session. So in the constructor the assignments must use this.title and this.session, or the assignment would just set the parameter to itself. The call in the confirm branch already uses this.title. The rest read the field directly, and no other local shadows the names there.

There's no new behaviour to test, so existing tests should still pass. A check worth keeping or adding is one that builds the screen with a null title and with a non-null one. It should assert the title shown and which screen OK opens in each case. It should also assert that the same session object reaches the transaction history screen. That pins down that the rename didn't mix up the assignments.